The training history list and several other screens call collection helpers from our own `collections` package. Kotlin's standard `kotlin.collections` library already covers the same needs. These call sites should use the standard helpers so one codebase doesn't keep two parallel collection APIs that can drift apart.

In `LearningItemContent`, the history list uses `ListUtils.lastIndex(records)` to decide when an item is close enough to the end to start paging. When `iIntValue8 >= lastIndex - 2`, it launches a `StateLaunchCollector` keyed on the record id. The same kind of in-house helper appears in the safety course screen (`addAll`), the content safety checker (`asList`, `collectionSizeOrDefault`) and the grading history view model (`listOf`, the empty list, size defaults). I'm moving each of them to its `CollectionsKt` or `ArraysKt` counterpart rather than extending the custom package, because the standard versions already exist and are maintained.

The important requirement is that behaviour stays the same. `CollectionsKt.getLastIndex` returns size minus one, so an empty list gives -1. The `- 2` threshold should keep firing at the same index as before, but I still need to confirm that the old `ListUtils.lastIndex` also returned -1 for an empty list. A test should pin down that the load-more effect starts exactly when the index reaches lastIndex minus 2, including on short lists. Once no callers remain, the old `collections` helpers can probably be removed, but I need to check for other users first.